The store configuration loader no longer builds. Every place where it asks the config loader to fetch or refresh a configuration passes its callback under a parameter name that the config loader does not have. The config loader itself also declares its results with types and imports whose names are unclear, instead of the RxJava `Single` and `AndroidSchedulers` the rest of the app uses. I want the store config loading to compile again and keep working as before, with each loader returning a `Single<Boolean>`. Until then, store categories, schedules, programs, UOM, product, master and DC configs cannot be loaded.

Each private loader in `StoreConfigLoader` reads a config key and a stored token, then calls `ConfigLoader.getAndUpdateConfig`. It passes a lambda through the named argument `onSaveData`. The categories, schedules and programs loaders pass an empty lambda. The UOM, product, sub-shop master and POS master loaders write the entity onto `store` inside a `RealmService` update. The DC loaders call `createOrUpdateStoreConfiguration(configurationEntity.id)`. In `ConfigLoader`, the fourth parameter of `getAndUpdateConfig` is called `processConfig`, so none of these named-argument calls resolve. That mismatch is the compile error.

There are two ways to fix it: rename the parameter in `ConfigLoader` back to `onSaveData`, or change the call sites to use `processConfig`. I'm changing the call sites. The name `processConfig` is shared by `getAndUpdateConfig` and the private `loadOrUpdateConfiguration`, so renaming would pull two functions out of step. It is also the more accurate name. The callback is not only about saving. `loadOrUpdateConfiguration` calls it on the unchanged local config as well as on a freshly downloaded one. A third option is to drop the name and pass trailing lambdas. That would compile too, but keeping the named argument makes these long calls easier to read, and the edit stays a plain rename at every site.

`ConfigLoader` also needs attention in the same pass. Its imports are `e4.v_2` and `h4.AndroidSchedulers`, and its functions return `v_2<...>` and call `v_2.just`. Those names are unclear, and they do not match what `StoreConfigLoader` declares, which is `Single<Boolean>`. I'll switch them to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change the return types of `loadOrUpdateConfiguration`, `getAndUpdateConfig` and `getConfig`, plus the two `just` calls. `StoreConfigLoader` probably already imports `io.reactivex.Single`, but I still need to check that. Other callers of `ConfigLoader` may also use `onSaveData` or rely on the old return type, and I need to search for them.

The behaviour should stay exactly as it is. The Boolean from `getAndUpdateConfig` is `true` only when the config is unchanged and its local token equals the version the caller passed. A fresh download always yields `false`, even if its token happens to match. The DC fallback keeps its shape. If the store's own DC config fails, `onErrorResumeNext` tries the alternate primary DC key and sets `store.altDCCode` inside that callback. When `altPrimaryDCConfigKey()` is null, the original error is replaced with the generic "no alternate distribution centers config found" error, which fails the surrounding zip. I'm not changing any of that, only the argument names.

The no-op lambdas for categories, schedules and programs still get called with an entity and simply ignore it. That is fine. The Realm writes in the other loaders run inside `processConfig`, so they happen on both the unchanged path and the download path. That matches what the code already intends.

For tests, the first thing to confirm is that the project compiles. Beyond that, I'd cover `ConfigLoader.getAndUpdateConfig` with a stubbed endpoint. One case checks that the callback runs once on the unchanged path and returns `true` when the token equals the version. Another checks that it runs once on the download path and returns `false`. For `StoreConfigLoader`, I'd check that the UOM, product and master loaders assign the entity to the matching `store` field. I'd also check the DC fallback: it sets `altDCCode` when the alternate key is present, and it surfaces the generic error when the key is null.